The adapter that bridges Retrofit callbacks to the DWM network callback only works with untyped `Any?` bodies. Every response is therefore passed up as an opaque object, and each caller has to cast it. The network callbacks and the client methods are becoming typed by response model, such as OTP, asset and breach responses. The adapter needs to carry the same body type end to end so that parsed responses reach callers with their real types.

Right now NetworkCallback2 implements Retrofit's Callback<Any?> and wraps a raw NetworkCallback. Its onFailure maps every transport error to code 40401, and a null message becomes an empty string. Its onResponse first logs the server date, then either handles the successful body or hands the error code, the error body string and any integer retry-after header to the error parser. Its logServerDate reads the "date" header and stores it through `DwmNetworkClient.helper.setAccessToken`. NetworkCallback is now generic (`NetworkCallback<T>`), and the client methods take callbacks typed as `OtpResponse`, `AssetsResponse`, `Void` and so on. That means an `Any?` adapter no longer fits: its Call and Response types cannot line up with the service calls' typed Calls.

I'll make the class generic in T. It will take a `NetworkCallback<T>` and implement `Callback<T>`, and every signature that touches Call or Response, including logServerDate, will use T. A star-projected or `Any?` wrapper with casts would only move the unchecked cast somewhere else. The error parsing and the token setter are now reached directly on DwmNetworkClient rather than through `helper`, so I'll call `DwmNetworkClient.parseErrorResponse2` and assign `DwmNetworkClient.accessToken`, keeping the empty-string fallback for a missing date header. For `Void` endpoints such as delete, the success body is probably null, so I need to check that the success path treats that as intended. A test should pin down three things: a typed body reaches onResponse unchanged, a null-message failure yields 40401 with an empty string, and a missing date header stores an empty string.